When a user opens "Ver no Mapa" from the debts list (Demais Pepinos) or from the other pepinos screens, the map does not show the chosen client's name or city. PRI_Nome and PRI_Cidade are never filled in those screens, so the map always gets empty strings. The map launched from these lists should label the selected client's marker with that client's name and show the right city, the same way the map opened from an order does. Then users can see at a glance whose location they are looking at.

Today Clientes_PepinosActvity builds the MapaActivity intent with the extras "cliente", "nome", "cidade" and "tabela" = "SACOLEIRASSTATUS". PRI_Nome and PRI_Cidade are never assigned in that class, so "nome" and "cidade" always carry their initial empty strings. The map therefore gets the client id but no name to put on the principal marker. Pepinos_UltimosActvity and Pepinos_RecebidosActvity appear to leave these fields unset in the same way, so their maps probably show the same blank label.

I could make MapaActivity look up the name itself from the id, but the intent contract already expects the caller to pass "nome" and "cidade", and other callers probably depend on that. The smaller fix is for each list screen to fill PRI_Nome and PRI_Cidade when it loads the selected client's data, right after PRI_Cliente is known. Each screen would run a query of DESCRICAODASACOLEIRA and CIDADE from SACOLEIRASSTATUS by ID_SACOLEIRA. If no row matches, the fields keep their earlier values, empty at first, and nothing breaks. The cursor must be closed in either case.

For the test, I extend mapaDosClientesDoPedido in MapasTest. It loads clientes.sql and opens the pepinos list from MainActivity via btnListarPepinos, then goes to tab 1 (Clientes_PepinosActvity). It clicks the first child of the first group in the expandable list and picks menu item 2 ("Ver no Mapa"). The map's markers should then read "ANA COSTA | Débitos: R$ 210,00" with flag_principal, plus the DORA and CLARA markers. The expected 210,00, against 0,00 from the order path, should come from ANA's debt of an earlier week in clientes.sql. The test method now needs throws Exception because of the sql helper.